The debug screen opened from Home's side menu is empty, so a developer cannot turn dummy-data mode on or off from inside the app. We want a switch there that flips the mode. When the developer comes back, Home should show pages built from the matching data (dummy or real) without a manual app restart, so both paths are easy to check.

Today DebugActivity is a bare BaseActivity that DebugActivityLauncher opens for a result, and UserSettings can only read isDummyMode. HomeActivity never looks at what the debug screen returns. Its pages come from the graph chosen at start (NodeRootPresenterInit), so even a changed setting would only take effect the next time Home is built. I'll add setDummyMode to UserSettings and UserSettingsImpl, backed by the "dummy_mode" flag. DebugActivity gets a layout with a Switch that shows the current value, writes each change and sets RESULT_OK.

In HomeActivity I'll override onActivityResult. When the request code is RequestCodes.baseRequestCode and the result is RESULT_OK, it calls finish() and starts its own intent again. Restarting the activity is simpler than rebuilding fragments in place, because the graph is chosen during start. If the developer leaves without touching the switch, the result is not OK and Home stays as it is. The test should click the debug icon, flip the switch, press back and feed the result to Home. It then checks that Home is finishing and that the restarted Home shows content from the other graph, and that flipping again brings the app's content back.